In the live chat screen, new messages stop arriving once the screen is briefly paused and then resumed, for example by a dialog or the notification shade. After a resume, the chat should keep refreshing on its usual interval so that users keep seeing replies.

The periodic task in LiveChatActivity calls loadMessages() only when refreshTimer.active is true, chatUser is set and no load is already running. Something probably clears that active flag when the screen pauses, most likely in onPause. onResume rereads the refresh interval from the default SharedPreferences, but nothing there sets the flag back. So after any pause and resume the timer keeps ticking but never loads messages again. I'll mark the timer active at the start of onResume, right after super.onResume(). Resume is the one point every return to the screen goes through, which is better than patching the individual paths that pause it.

The run callback also reads refreshTimer directly, and it may run while the field is still unset or already torn down. I'll add a null check ahead of the active test so that case just skips the tick. The test needs to set the refresh preference to "1" and enter the consultation. It then pauses and resumes the activity and adds a message to the room on the server. Finally it waits for that message to show up in listChat.